In the appointment context-menu handling and the two appointment popup methods, the local variable that holds the selected `AppointmentButton` is called `dlgB`. The name suggests a dialog button, but the variable is the appointment button the user tapped, and its appointment id, hour and minute are read from it to build SMS text or to dial. This misleads anyone reading or extending the SMS and call paths. Please give this variable a name that says what it is, consistently in every place it appears, with no change in behaviour.

In the menu handler, the SMS case (`cache_item_menu_send_sms` and `hour_item_menu_send_sms`) casts `selectedView` to `AppointmentButton` and stores it in `dlgB`. From it the code takes the appointment id and looks up the phone number. It checks that the number exists and has at least 4 characters after trimming. It zero-pads the minute when it is under 10 and loads the appointment values from `AppointmentTable`. In the hour case it sets the calendar from those values and from the button's hour and minute. Finally it fills the template's first-name, name and signature patterns. The call case reassigns the same `dlgB` and `phone` variables, which are declared in the SMS case earlier in the same switch, and dials when the phone check passes. `showAppointmentCacheSimpleMenuPopup` and `showAppointmentSimpleMenuPopup` each also declare their own local `dlgB` cast from the passed view.

The problem is only the name. `dlgB` reads like "dialog button", but the object is the appointment button that was tapped. Every use of it is about appointment data: id, hour, minute, servant name. I'll rename it to `apptBtn`. That matches the type and the way it is used, and stays short enough for the long chained calls around it.

I'm keeping the change strictly to a rename. The SMS and call cases repeat the cast and the phone lookup, and there might be a helper to pull out. But that changes structure, and it would make it harder to confirm that nothing else changed. In the two popup methods, `apptBtn` may not be used after the cast at all, since `selectedView = v` is what carries the selection onward. I'll still rename it rather than delete it. Removing it is a separate cleanup, and I'd have to read the rest of each method body first to check.

The scoping matters here. Because the call case reuses the declaration from the SMS case in the same switch block, both must be renamed together. If I miss one spot the code won't compile, not quietly misbehave, so the compiler acts as the check that I caught every use. I'll also search the whole method for any remaining `dlgB` references beyond the hunks I'm editing, for example in the e-mail case that the comment mentions. The popup variables are separate locals, so renaming them affects nothing outside their own methods. No other file should refer to a local variable, so nothing else needs to change.

There is no behaviour change to test, but existing tests, or a quick manual check, should show that the results are unchanged. For an hour item with minute 5, the SMS text should show the minute as "05". The servant name and signature placeholders should be replaced as before. The call action should dial only when the stored phone has at least 4 characters after trimming.